The bean classes in com.torvalio.zjprod.bean carry misspelled names: "Mold" is used where "Model" is meant (VocabularyMold, ZJListMold, NewsMold, QuestionMold, VocabularyCommentMold, VocabularyDetailMold), and one class is named CommentVocabularyRespones. These names confuse new readers, make searching awkward, and sit oddly next to ZJModel and ZJModelWithData, which are spelled correctly. Please rename these beans to the intended spelling across the project, with no change in behaviour. This includes the vocabulary search screen and its local field and comment naming. JSON parsing, paging and history display must keep working exactly as before.

In the vocabulary search activity, the bean package is used through VocabularyMold and ZJListMold. The field vocabularyMold is a scratch object. In the history loader it is rebuilt for each entry from getVocabularyListByTypeId(1), it receives the entry's vocabulary_name, and it is appended to historyListRequire. That list is also typed List<VocabularyMold>, and a comment names it the same way. The Ion search request decodes into ZJListMold<VocabularyMold> through a TypeToken, and the callback signature repeats that type. Other code in the same file already uses ZJModelWithData, so the file mixes the correct and the misspelled suffix.

The problem is only in the names. The class names misspell "Model". The fix is a plain rename: VocabularyMold becomes VocabularyModel, ZJListMold becomes ZJListModel, and the same applies to NewsMold, QuestionMold, VocabularyCommentMold and VocabularyDetailMold. CommentVocabularyRespones becomes CommentVocabularyResponse. In this file I also rename the field to vocabularyModel and fix the Chinese comment that describes the two lists, so the prose matches the types. I rename these classes outright rather than adding type aliases or keeping deprecated subclasses under the old names, because that would leave both spellings in use. Java has no alias mechanism, and leftover subclasses would break the generic TypeToken usage or confuse it. These classes are internal to the app, so no outside callers need the old names.

One point needs care. Gson deserializes by field names, not by class names, so the rename should not change parsing as long as the field names inside the bean classes stay untouched. I need to check that setVocabulary_name and the other snake_case members are not renamed along with the classes. I should also check whether anything refers to these classes by string: ProGuard keep rules naming the bean package or specific classes, reflection, or serialized class names stored somewhere. Any such reference would silently stop matching after the rename.

The rest of the rename has to land together, or the build breaks. VocabularyFragment uses the same types in its list and Ion callback, NewsSearchActivity and QuestionSearchActivity use them in their lists, scratch fields and Ion callbacks, and VocabularyDetailActivity uses the detail, comment and response beans. The adapters, including VocabularyListAdapter and VocabularyExpandListAdapter, probably take these types in their constructors or lists, so they need a look. The bean source files themselves must be renamed to match their class names.

No behaviour should change. The main check is that the project compiles with no remaining "Mold" references. I should also grep for the misspellings "Mold" and "Respones" in layouts and config files. A useful test would deserialize a sample list response into ZJListModel<VocabularyModel> and check that the items and vocabulary names come through. Beyond that, I would check by hand that search history still shows in reverse order and that paging by vocabulary_id still works.